The layout scripts for the designer screens carry redundant casts when one view is stacked under another, for example casting an already-integer top-plus-height sum back to int. This clutters the positioning code. It should be removed without changing where any view ends up.

In this layout script, lbresultadonome is placed directly under lbresultadocpf. Its top is the sum of lbresultadocpf's getTop() and getHeight(), and that sum is wrapped in an (int) cast. Both getters already return integers, so the sum is an int too and the cast changes nothing. The other casts in the file are different: the ones around width and height percentages turn double arithmetic into pixels, so they are real conversions and stay. I am only dropping the cast where its argument is already integral. The same cleanup probably applies to the matching stacking lines in the sibling layout files, and to the double-to-int round-trips on copied heights.

Nothing should move on screen. A test or visual check should confirm that lbresultadonome's top still equals the bottom edge of lbresultadocpf. The code still has to compile once the cast is gone.